The null checks in this view model go through drs.ppp, a helper whose name is unclear and whose purpose a reader has to look up. Other classes in the app.ads code use the same helper for the same job. These checks should read as the standard Kotlin non-null assertions, so anyone can see at a glance that they are null checks. The message strings and the subscription handling must behave exactly as they do now.

SignInViewModel subscribes twice to GoldManager, once through queryConfigAndInfo and once through queryInfo. Each subscription is scheduled on kuf.ppr(), observed on krb.ppp(), and the resulting disposable is stored in getDisposables() via kum.ppp. Between the subscribe and the store, each method calls drs.ppp(subscribe, "...") with an expression text, which is a non-null assertion on the returned value. Elsewhere the same helper appears as drs.ppr for parameters and drs.ppp for expression results. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue directly and import it here. It says what the check does, and it is probably what drs.ppp wraps anyway, though I still need to confirm that.

I keep the message strings unchanged, including the \u2026 ellipsis and the embedded newlines, so any failure text stays the same. The subscribe chain, the handlers and the kum.ppp call stay as they are. The same swap has to be made in the other classes, using checkNotNullParameter wherever drs.ppr is called. Their now-unused drs imports go away, and dre gives way to DefaultConstructorMarker in Companion constructors. A test should pin down that a null disposable still throws with the same message text, and that a non-null one is added to the disposables.